The shared activity helpers and view models that the intro-posting screen relies on are being renamed across the app. They cover the attachment list, the loader toggle, the toast helper and the forum repository handle. This screen's observer still calls the old names, so it no longer lines up with the rest of the code and will not build. Please bring it in line with the new names. Behaviour must stay exactly as it is now:

- the 10-attachment limit and the dialog that reports the remaining slots
- the adapter set-up and the scroll after each insert
- the post-details refresh flag
- closing on success and showing the error message on failure

AddIntroObserver does two jobs. In onAttachmentsPicked it checks the picked batch against the attachments already held by the activity's file view model. If the combined size is over 10, it shows AttachmentPicker.showFileLimitDialog with 10 minus the current count. Otherwise it adds each non-null item, builds the AttachmentAdapter on a two-column grid the first time, and after that calls notifyItemInserted at the last index and posts a scroll. In onIntroPosted, success hides the loader via setLoading(0), sets the media helper's update flags, and optionally marks forumViewModel.forumRepository.refreshPostDetails. It then finishes. An error re-enables the post button and toasts the message.

The need is purely a naming one. The shared pieces this observer touches are moving to new names elsewhere. fileViewModel's list becomes attachments, setLoading becomes showLoader, showToast becomes showMessage, and the forum view model's repository handle becomes repository. WritePostObserver, AddProductsServicesActivity and GroupNameSaveListener are moving to showLoader, showMessage and attachments in the same way. Once the old members are gone, this file no longer compiles. Some call sites elsewhere use hideLoader in place of showLoader(0). Here I keep showLoader(0) so the argument passed stays exactly what it was. Swapping in a different method is a separate decision that would need its own check of what each does.

The edge cases are in keeping the list reference consistent. The adapter is built over the same attachments list that items are appended to. notifyItemInserted(attachments.size - 1) only points at the right row if every read and write goes through the one renamed property. So I rename all five uses together and don't leave any stale alias. The strict greater-than check and the remaining-count arithmetic stay untouched. The other activities that read fileViewModel or forumViewModel probably need the same pass, and that still needs a look.

A test should pin down the following. With 8 attached, picking 3 is rejected and the dialog reports 2. Picking up to exactly 10 is accepted and the adapter is created on the first pick. A success response with is_from_post_details set flips repository.refreshPostDetails and finishes the activity. An error re-enables postButton and shows the message.